The shared game-state counter that the stage-clear tally reads, shows and bumps is named `wave`, but it actually holds the player's remaining lives. Anyone reading the tally, HUD or death handling is misled. The game's state fields should carry names that say what they hold.

In the stage-clear tally, the constructor computes bonusScore once as GameUtil.level * 1000 + GameUtil.wave * 5000. The draw code prints GameUtil.wave next to the sprite at getPointX(1). When the tally finishes, it increments both wave and level and then calls showStageIntro. Elsewhere, GameView sets wave to 0 when it is 1 and the player is dying, which is how lives behave, and the HUD draws this counter as lives. So the field is misnamed. I am renaming it to lives rather than only adding comments, because the old name invites misuse.

The behaviour must not change. The formula, the increment and the displayed value stay the same, and only the name and the example comment change. Because the name lives was already used for what is really the weapon type, the other fields shift as well: lives becomes weaponType, frameIndex becomes weaponLevel, and so on. Every reference, tests included, has to move together. The stage-clear test should still find a bonus of 17000 for level 2 with 3 lives, then 4 lives and level 6 after the tally is confirmed.